The auth code depends on a local `common.Preconditions` helper, whose methods (`checkNotEmpty`, `requireNonEmpty`) and error messages are inconsistent with one another. Argument validation should go through the standard Play Services `Preconditions` that the rest of the app is moving to, so that empty-string checks behave the same everywhere.

`GetAccessTokenTask` validates the refresh token twice through `common.Preconditions`. The constructor calls `checkNotEmpty` with the message "refresh token cannot be null". The token-update path calls `requireNonEmpty` just before it copies the refresh token into the `DistanceElement` and calls `onTokenUpdated`. The same helper is also used in `AuthOptions`, `LinkEmailTask` and elsewhere, and I'm replacing it across the project with `com.google.android.gms.common.internal.Preconditions`. That class offers `checkNotEmpty` both with and without a message, so the second call becomes `checkNotEmpty(refreshToken)` rather than keeping a differently named method.

I'm using the fully qualified name instead of an import to match how `AuthOptions` and `LinkEmailTask` are being changed. I still need to confirm that the GMS version rejects null as well as an empty string, and check which exception type it throws. The message text stays as it is. A test should check that the constructor rejects a null or empty refresh token, and that the update path still rejects an empty stored token before `onTokenUpdated` fires.